Reopening the voice record panel reuses the same recording id and .amr file path every time, so a new recording overwrites the previous one. Each time the panel opens, it should record to its own fresh file, so earlier voice clips are kept.

Today openRecord in FleafRecordView creates an id with StringUtils.getUUID, builds the .amr path from Constants.buildFilePath, and constructs the FleafMediaRecorder only on the first call. On later calls it only calls resertMediaRecord on the existing recorder. The recorder was built with the old path, so every session writes to that same file. Any caller that reads id or path after a second recording probably gets the first file, now overwritten.

I could add a way to give the existing recorder a new path. But FleafMediaRecorder takes the path in its constructor, and I don't want to depend on setter internals I haven't checked. So I keep the reset, then call onDestroy to release the old recorder, and then always build a new id, path and recorder. onDestroy may throw. I catch that and show it as a warning with FoxToast rather than blocking the new session.

I still need to check what onDestroy does to ivRecordEffect, since the new recorder reuses that view. A test should open the panel twice and confirm that id and path differ between the two calls.